In the paginated list fragment, a page request still in flight when the list is reloaded can finish afterwards and apply its stale result. Old items can then mix into the fresh list, or the loading state can get confused. Results from a request that a later reload has superseded should be ignored.

Right now `reload` resets `cursor`, `hasMore` and `loading` and starts fetching again. Meanwhile, a fetch already running on `ThreadPool` keeps going. When it finishes, it posts back through `ToastUtils.runOnUiThread`, sets `loading = false`, and probably appends its items and updates the cursor, even though the list was restarted. Nothing ties a callback to the request that launched it. So an older response can land after `reload` and corrupt the new first page. It can also clear `loading` while the new request is still pending, which probably lets a duplicate page load start.

I'll keep a request counter on the fragment. `reload` bumps it. Each load captures the current value before handing off to the thread pool. The UI callback returns early when its captured value no longer matches. I prefer this to trying to cancel the background work, because the fetch runnable may not be interruptible. The check runs on the UI thread, and `reload` probably runs there too, so a plain int should do without synchronization. That assumption is worth confirming. Stale callbacks must not touch `loading` either, so the check comes before `loading = false`. A test should start a load, call `reload` before the first load completes, let the old result arrive, and assert that the list holds only the new results and that `loading` reflects the pending new request.